The sleep tab shows the wrong hour for times between 12:00 and 12:59 PM. The PM hour is worked out as the 24-hour value minus twelve, so 12:30 PM appears as "0:30 PM" both while dragging and when the view is rebuilt from stored data. A second problem: if the tab stays open past midnight, outdoor time and coffee are saved under the new day, while the input hint still reads the day the view was built for, so the entry seems lost. Times should read correctly on a 12-hour face, and entries should land on the day the tab shows.

The fragment turns a stored minute count into a clock label in several places. When the stored string contains "PM", it takes the minutes divided by 60, minus 12. That is correct from 1 PM to 11 PM, but 12 PM gives 0. The same expression appears while dragging the start and end handles and when the labels are rebuilt from the database. EditEntries repeats it in several places, and its own comment admits that 12 PM shows 0.

I will replace the expression with (hour − 1) % 12 + 1 everywhere. That maps 13 to 21 onto 1 to 9 and keeps 12 as 12. The other option is to special-case hour 12 in each branch. That would add a conditional at every site, and the single expression is easier to keep identical across the fragment and EditEntries. The AM branches are a separate question and still need a look for the midnight hour.

The date problem is in addOutdoorTimeData. It builds a fresh MM/dd/yy date at save time, and the comment says so on purpose. The hint under input_dl, however, is read back from the fragment's `date` field. A view built before midnight and used after it writes to the new day and then reads nothing. Saving under `date` ties the write to the day the view represents. addCoffeeData has probably the same pattern and should get the same treatment, since the test expects the coffee count under the view's date and nothing under today.

For the tests, the AM-to-PM end drag should check the stored end (810), the shown duration, the stored duration, and also a freshly started activity's end label. That last check exercises the label path that rebuilds from stored data rather than the drag path. The one-handle test gets a half-hour start, so the start label carries a non-zero minute and the 9h 0min duration is checked. A second activity then moves only the end. That pins down that the stored start (1350) survives being rebuilt in a new view and is not recomputed from defaults. The EditEntries test should likewise move the start rather than the end on the earlier day and confirm that the stored end (390) is kept.

A new test sets the fragment's `date` to a past day, enters 45 minutes and clicks the add button. It then asserts three things: the outdoor time (2700) and coffee count are stored under that past day, the hint shows "0h 45min ", and nothing is written under today. Reaching the fragment means casting the activity to FragmentActivity and walking the support fragment manager, so those imports are needed. Setting `date` directly relies on the field being reachable from the test package, which is worth confirming.